Variable overrides equals, which ignores case on name, type and length, but it does not override hashCode. Two variables that compare equal can therefore hash differently, so HashSet and HashMap keep duplicates. Equal variables should hash alike, so that hash collections dedupe them correctly.

Variable defines equals, and its hashCode now comes from Object. So "Age"/"N"/"8" and "AGE"/"n"/"8" are equal yet probably land in different buckets. A HashSet holding both reports a size of 2. The new hash must use exactly the fields equals compares, which I take to be name, type and length, with the same case rule. Label and level must stay out so that variables differing only in those still collide. I fold case per code point by mapping through toUpperCase and then toLowerCase. Hashing toLowerCase of the string is not enough, because equalsIgnoreCase-style matching can treat characters as equal whose lowercase forms differ. A null field hashes as zero.

The test builds two variables that differ in case and in role and unit. It asserts that they are equal, that their hashCodes match, and that a HashSet of the two has size 1.